On the order-creation screen, the instalment prices for 3, 6 and 12 periods are sometimes a cent off. The fee is meant to be exactly 2.3%, 4.5% or 7.5% of the amount in cents, rounded half-even to a whole cent. For certain totals, where that fee falls exactly on a half cent, the shown fee and per-period price come out one cent low. Each period's price and fee should match the stated rates exactly for every total, and agree with the other order screens that show the same plan.

For each plan, the code takes lTotal (the amount in cents) and splits it over the periods to get easyNum. It then works out the fee as lTotal times a rate, rounds that half-even to whole cents, and divides it over the periods with rounding mode 1, which is round-down. The rates come from new BigDecimal(0.023), new BigDecimal(0.045) and new BigDecimal(0.075). That constructor takes a double, and none of these decimals can be stored exactly in binary. As far as I can work out, each stored value sits just below the written rate. So when lTotal times the rate should land exactly on a half cent, the product is a hair under it, and half-even rounding goes down instead of choosing the even neighbour. The fee loses a cent, and sometimes the per-period premium does too.

The fix is to build each rate from its decimal string, for example new BigDecimal("0.023"), so the rate is exact and the multiply is exact. I considered BigDecimal.valueOf(0.023). It would also give the exact decimal through Double.toString, but the string form makes the intent clear and matches what I plan to use on the other screens with the same calculation. There, the 3, 6 and 12-period fee code uses the same double-based rates, so those screens get the same fix and stay consistent. Moving the rates into shared constants would be tidier, but that is a separate refactor.

For edge cases, the documented example of 10000 cents does not change: the fee products 230, 450 and 750 are whole numbers, so the prices stay 3409, 1741 and 895. Only totals whose exact product ends in a half cent behave differently. The later division with round-down and the doubleValue() string for setPrice are untouched. I also want to check how lTotal is computed from the yuan amount. One of the other screens is switching from truncation to rounding when converting to cents, so this file may have the same truncation problem. That still needs a look before I call this screen fully fixed.

A test should run the 3, 6 and 12-period calculation for an lTotal whose exact fee ends in .5 cents and check the half-even result. It should include one case that rounds up to the even cent, where the old code went down. It should also confirm that the 10000-cent examples in the comments still produce 3409, 1741 and 895.